Across the Android UI code, every findViewById result is cast explicitly, for example (SeekBar), (TextView) or (Button). These casts are redundant with the current SDK, where findViewById is generic and infers the view type from the assignment. They clutter the dialogs and activities and produce lint warnings about redundant casts, and some files import widget classes only to cast. The font sizes dialog and its sibling dialogs and activities should drop these casts and any imports that become unused, with no change in behaviour.

In FontSizesDialog, the setup code looks up four SeekBars (value, unit, title and tick text heights) and four TextViews, casting each one. It then casts the OK and Cancel views to Button just to call setOnClickListener. Because findViewById now returns a generic T extends View, the casts on field assignments are redundant. For the two buttons, setOnClickListener is declared on View itself, so the plain return value is enough. That leaves the Button import unused in this file, so I drop it.

I considered keeping the Button casts as a form of documentation. I would rather be consistent: the sibling dialogs (SymbolChooserDialog, GaugeDescriptorEditor, AddGaugeDialog) and SettingsActivity get the same cleanup. Where a local is declared as Button or ToggleButton, the declared type still drives inference. In SymbolChooserDialog the Button import also goes.

The one runtime difference to keep in mind is where a type mismatch would fail. The ClassCastException would arise at the same assignment, since the compiler inserts the cast there. If a call result were ever passed to an overloaded method, inference could pick something unexpected, but none of these uses does that.

This depends on compiling against an SDK level where findViewById is generic. That probably already holds, but the build's compileSdk setting still needs a look.

There is no new behaviour to test. A build plus opening each dialog (checking that the sliders, labels and OK/Cancel still work) covers it.